Completion listeners and the pending-result registry still use the project's own task types, while the Firebase and Play services calls that feed them return the real Play services task classes. The adapter that drops a finished task from the registry has to work with those real task and completion-source types. Otherwise it no longer fits the callers, and tasks stay registered after they finish.

OnCompleteAdapter serves two purposes, and which one is fixed by its constructor. In kind 0 it holds a registry and a task source. When the task completes, it removes that source from PendingResultRegistry.pendingCallbacks, so failPending never fails it afterwards. The adapter currently implements tasks.OnCompleteListener and casts to tasks.TaskSource. The registry is moving to a map keyed by TaskCompletionSource, and it now fails entries with trySetException wrapping an ApiException. The other listeners are moving to com.google.android.gms.tasks as well. If the adapter stays on the old types, it no longer matches what the registry stores.

I will switch the imports to the Play services OnCompleteListener, Task and TaskCompletionSource. The kind-0 constructor parameter and the cast in onComplete become TaskCompletionSource. The reversed argument/target order and the intent branch stay as they are. I still need to check that whatever constructs this adapter now passes a TaskCompletionSource. A test should register a source, complete its task, and confirm the entry leaves pendingCallbacks, so a later failPending(true, ...) does not touch it.